The banner WebView client is hard to maintain. It serves local assets and reads load errors through its own helper types with unclear names. It also converts WebView errors by reflection in three near-identical blocks, and it takes callbacks of custom banner types. Its logs carry an empty tag. It should use the public androidx.webkit asset-loading and error APIs and take plain Kotlin function types as callbacks. Behaviour should not change: only main-frame errors are reported, host-lookup failures are skipped, HTTP 400 and above counts as an error, and deep links are still consumed.

Today the client builds its asset routing from a list of `PrefixHandler` objects that wrap an `AssetLoader`. These turn into `LoaderEntry` items inside a `ShapeGroup`, and `shouldInterceptRequest` calls `intercept` on it. None of these names says what the type is. The error path is worse. `onReceivedError` takes an `ErrorHolder` and reads its cached `frameworkError`. If nothing is cached, it looks up the boundary error's invocation handler through `Proxy` and converts it with a converter kept in `WebViewGlue.COMPAT_CONVERTER`. That block appears three times: once for the code, once for the description, and once more for the code again. The `WebFeatures` lookups around it only call `getClass()` and do nothing.

All of this repeats what androidx.webkit already provides. `WebResourceErrorCompat` handles the conversion and caching behind `getErrorCode()` and `getDescription()`. `WebViewAssetLoader` with `AssetsPathHandler` does the prefix routing. So I will override `onReceivedError` with the compat error type and read the code and description from it directly. I will build the loader with `WebViewAssetLoader.Builder`, adding each path handler in list order, and call `shouldInterceptRequest(uri)` on the result.

Another option is keeping a hand-built matcher list and wrapping it in a cleaner type of my own. I prefer the library builder, because it is tested and it is what `WebViewClientCompat` is designed to work with. I will keep the small loop over a list of `kotlin.Pair` entries, so adding another prefix later stays a one-line edit.

The behaviour to keep is exact. Only `request.isForMainFrame()` errors count, and code -2 (`ERROR_HOST_LOOKUP`) stays ignored. The HTTP-error override still fires only for main-frame responses with status `>= 400`, and it can fire on every such response. The asset loader sees every request first. `shouldOverrideUrlLoading` still returns true and invokes `onUrlClicked` with `DeepLinkParser.parse(uri)` when the matcher accepts the URI; otherwise it falls through to the string overload. I am not touching the at-most-once `pageLoaded` logic. One detail needs care: `getErrorCode()` on the compat type may depend on WebView feature support at runtime. The old code also read the code unconditionally, though, so I am not adding a new assumption.

Several other places must change with this. The callback fields become `Function1` and `Function0`, so every caller that builds this client has to pass lambdas instead of the custom `BannerUrlCallback` and `BannerCallback` types. Probably those types can be deleted afterwards, but I need to check whether anything else still uses them. The matcher call becomes `isAllowedUri`, so `DeepLinkParser` has to expose that name; I will check it there. Logging moves from `LogTags.tag(AnalyticsConstants.HOLDER, "")` with `ValueHolder4.logWarning()` to `Logging.logger` with a real "BannerWebViewClient" tag and `Logger.log()`. Those helpers must exist with those signatures.

Tests should cover the following. A main-frame error with code -2 does not invoke `onError`, while any other code does. A subresource error never invokes it. An HTTP status of 399 is ignored and 400 reports an error. A URL under "/assets/" returns a response from the loader. A deep link the matcher accepts returns true and passes the parsed action to `onUrlClicked`.